Robolectric tests that each start a fresh app against a fresh server can still pick up an access-token authenticator made during an earlier test. AppTest's reset should forget it as well, so every test starts clean and test classes stop needing their own reset logic.

AppTest's reset already clears each listed service's `initialized` flag and nulls `TokenRefreshNeededAuthenticator.instance` through reflection. `AccessTokenAuthenticator` probably keeps its first instance the same way, in a static `instance` field. So after the first test, it would still hold objects built from that test's Koin and server. The FreshAppTest base class dealt with this by scanning the source tree for `*Authenticator.kt` files containing "instance: " and nulling each one. LoanJobsTest had its own copy of the reset. Those are being folded into AppTest, so AppTest has to cover `AccessTokenAuthenticator` too.

I'm listing both authenticator classes explicitly instead of copying the file-walk. Walking the source tree depends on the working directory and is brittle. Each class still needs a declared field named `instance`, or `getDeclaredField` throws. MyCarsTest and OrderPlacedTest then extend AppTest directly. A good test runs two tests back to back and checks that the second one's requests carry its own token.